When the offline folder holds a truncated or unreadable saved report, the transfer screen should not get stuck or stop on it. It should get rid of the broken file, carry on sending the other queued items such as main courante entries, and finish normally, so no valid data is left unsent.

The existing tests in TransfertActivityTest cover a clean run, where every offline file and its photo is sent and then deleted. None of them covers a file that cannot be parsed. A cut-off .ri file with JSON like {"nom":"DUP probably makes the upload loop throw or abort. That would block the rest of the queue, and the bad file would be retried forever. What I want is for the broken file to be dropped and the loop to go on. Whether TransfertActivity itself needs a change, and whether the corrupt file should be deleted or set aside, still needs a look.

I am adding a test that writes a malformed .ri file next to a valid main courante, with a timestamp one higher so the names differ. It starts the activity through Robolectric and waits for isFinishing. It then checks three things: both files are gone, and the server's last mainsCourantes entry has the expected exposeFaits text. Asserting on the server row, not only on file deletion, shows the later item really arrived and was not just thrown away.